The switch-style runnable that dispatches on an opcode does not compile. Opcodes 1 to 4 call members of library classes (CameraX's AudioSource, ConstraintLayout's Carousel, media3's DefaultAnalyticsCollector and a TopOn task-pool class `j`) that the library versions we build against do not provide. The fallback branch also calls a bare `showToast` that does not resolve. The build should compile again, and the remaining opcodes and the failure toast should keep working. The library-dependent branches should be kept on record, not thrown away.

Right now `SwitchRunnable.run()` dispatches on `opcode`. Opcode 0 safe-closes a `SafeCloseImageReaderProxy`. Opcodes 1 to 4 call `AudioSource.a`, `Carousel.a`, `DefaultAnalyticsCollector.o` and `j.s`, none of which exist in the versions we resolve. The later opcodes hit app or Huawei editor classes such as `BeautyEffect.a` and `ExportFragment.a`. The `else` branch casts `target` to `VestAudioShiftingFragment` and shows "转换失败，请稍后再试~". However, it calls an unqualified `showToast` that nothing in this file provides. I could try to find replacement library APIs for opcodes 1 to 4, but their intent is unclear. Guessing would risk wrong behaviour. So I'm moving those four branches, with their imports, into a separate class kept out of the build, with a doc comment explaining why. That keeps this file compiling and keeps the other branches untouched. For the toast, I'm qualifying the call as `ToastUtils2.showToast`, which other code already uses for the same purpose.

One consequence needs a look. An opcode of 1 to 4 now falls into `else`, so the cast to `VestAudioShiftingFragment` will probably throw for any caller still passing those opcodes. The existing comment that only values outside 0 to 9 show the toast will also be inaccurate. I need to check the callers that construct `SwitchRunnable` with those values. Tests should pin down that opcode 0 calls `safeClose`, that 5 and 9 reach `BeautyEffect.a` and `ExportFragment.a`, and that an unknown opcode shows the failure text through `ToastUtils2`.